The fish widget (type 3500) test only checks that the config screen opens on its template route and shows the preview. Nothing checks that saving actually places the widget and that it renders. Extend the test to cover saving, placing and rendering, so a broken save or a broken provider shows up.

Right now FishConfigTest calls clock.WidgetConfigRoute.openShowsPreview with type 3500, size 3, FishConfigFragment and FishPreviewFragment. That covers the config route, the screen fragment and the preview, and stops there. The fan, wheel, coin and maze tests move to a shared helper, PlacedWidget.openSaveAndPlace. It runs the same route, screen and preview checks. It then saves the config, places the widget on the Robolectric home screen, asserts that the provider rendered something, and returns the widget id. I will move the fish test onto that helper too, so every widget type gets the same end-to-end coverage and the fish test no longer has its own weaker path.

The helper only shows that some view was pushed. The test itself should also pin down content that belongs to this widget. For fish that is R.id.textView inside Widgets.render(id), and a non-null assertion on it is enough. The generic id is a little fragile if the layout changes, but it is the view this widget shows. Click-driven behaviour like the maze's is out of scope here.